Other code has no way to find out which of the app's activities are alive right now, meaning created and not yet destroyed. Such code needs that list to reach the current or oldest activity without holding its own references. The list must stay accurate as activities come and go.

VideoApplication already registers ActivityLifecycleCallbacks. onActivityCreated does nothing, and onActivityDestroyed only calls ScopeHolder.contextDestroyed. Because of this, nothing records which activities exist. I can hook into the callbacks that are already there: add the activity when it is created and remove it when it is destroyed. Keeping the list in creation order means it is oldest first. The list is a public final field on the application, so callers can reach it through the Application object. I use CopyOnWriteArrayList so that callers can iterate while activities are being created or destroyed without a ConcurrentModificationException, and so that reads from other threads are safe. Changes are rare compared with reads, so the copying cost is acceptable.

There are a few edge cases. A configuration change destroys one instance and creates a new one, so the old instance is removed and the new one is appended at the end. Removing an activity that was never added does nothing. Which other code will read this list still needs a look. A test should create and destroy activities with Robolectric and check the order of the list and that destroyed activities are removed.